When a user taps a row in the recommended-interests list after items have been added, removed or moved, the click handler can report the wrong position and item, or fail outright. Taps should always report the row's current position and item.

In onBindViewHolder, the RecommendInterestAdapter binds a click listener that closes over the `position` argument. That value is stale once the list changes without this holder being rebound. Because it is a ListAdapter, a submitted diff can move or remove items while the holder is still on screen. A later tap then passes an outdated index to onItemClickListener and calls getItem on it. That can return the wrong item, or go out of bounds if the list has shrunk.

I'll read holder.adapterPosition when the click happens instead, matching how the listener itself is already read at click time. I'll skip the callback when it returns RecyclerView.NO_POSITION, which happens while a row is being removed or before a layout pass. That needs the RecyclerView import. I could rebind on every change instead, but that defeats DiffUtil. A test should submit a list with an item removed ahead of a bound row, tap that row, and check that the callback receives the new index and matching item.